In the banner header views (BattleHeaderView and its siblings), the private helper that rebuilds the page-indicator dots is named findView. It finds nothing; it clears and recreates the dots. The misleading name makes the setup code harder to read and maintain, so it should be named for what it does.

In BattleHeaderView, findView(iconsLength) clears indicatorLayout, empties dotViews and then creates one dot per banner in a loop. The setup code calls it with banners.size() before the pager listener and adapter are attached, because the dots must exist before the first onPageSelected call. "findView" reads like a lookup of existing views, which hides that ordering requirement. I'm renaming it to createDots, which states the intent; the body and the call site's argument stay unchanged.

The same helper name and pattern appear in RecommendBannerHeader, MatchHeaderView and ShopHeader, so I'm renaming those too for consistency. In each class it is private, so only that class's own call sites need updating; a project-wide search should confirm nothing else refers to it. This is a pure rename with no behavior change, so a compile check is enough.